In the GB28181 publisher, the loop that packs the leftover pieces of a large NAL unit into RTP packets names its RTP header and trailer buffers `RTPVideoHead2` and `RTPVideoTial2`. Every other buffer in that block carries a "Remain" name (`RemainRtpDataList`, `PesHeaderRemain`, `RTPPacketRemain`). The bare "2" says nothing about what the buffers hold, and it makes the remaining-data path harder to read next to the first-packet path. Please rename these two buffers so they match the "Remain" naming of the rest of the block. Packet output must stay byte-for-byte the same for both TCP and UDP.

The code splits the leftover part of a NAL unit into chunks of at most 1300 bytes with `SplitByteArray`. It then walks `RemainRtpDataList` and, for each chunk, builds a marker-off RTP header with `GetRtpHeader(0, ...)` and a marker-on one with `GetRtpHeader(1, ...)`. It also builds a PES header and copies everything into `RTPPacketRemain`. The last chunk gets the marker-on header and the others get the marker-off one. When the socket is TCP, everything is shifted by 2 bytes. The two header buffers are called `RTPVideoHead2` and `RTPVideoTial2`. Their neighbours in the same loop are all named with "Remain".

Nothing here is broken in behaviour. The problem is readability. A numeric suffix hints at a second copy of something, not at "the header for a remaining chunk". When I compare this path with the first-packet path, I have to work out which buffer belongs to which stage. I'll rename both to follow the `PesHeaderRemain` and `RTPPacketRemain` pattern. That keeps one naming scheme across the declarations, the assignments inside the loop, and every `System.arraycopy` that uses them as a source or as a length for an offset.

I thought about going further, for example pulling the packet assembly into a helper that both the first-packet and remaining-packet paths share. That would change the shape of the code and widen what a reviewer has to check. A straight rename keeps each statement the same apart from the identifier, so it is easy to confirm nothing else moved. I also keep the existing "Tial" spelling, not "Tail". Other names in the file may use the same spelling and still need a look before a wider cleanup. I'm not touching the offset arithmetic either. The else branch computes the payload offset with the literal `(isTcp ? 14 : 12)` rather than from the header length, which is worth a separate look, but not under a rename.

Both variables are locals declared just above the loop, so the rename has no reach outside this method. I only need to replace every occurrence inside the block: the declarations, the two `GetRtpHeader` assignments, and the seven uses in the two copy branches. One missed occurrence would be a compile error, not a quiet change in behaviour, so the compiler guards against a partial edit.

A test should pin down the bytes the publisher emits for a NAL unit large enough to produce several remaining chunks. It should do this over both TCP and UDP and compare against output captured before the rename. It should check that only the final chunk's packet carries the marker-on header. It should also check that a case with exactly one remaining chunk still takes the last-chunk branch.